On the selection screen, restoring the circular seek bar's knob after a friends load puts it in the wrong place for the second (months) phase. Second-phase positions start at the same point where the first (days) phase ends, so the knob can land on a value that reads as days instead of months. The restored knob should sit on a position that clearly belongs to the chosen phase. When a session opens, the user's picture should be shown in a circle, and the heart should be reset if loading the user fails.

Today, when a load finishes, SelectionFragment and FriendsLoadCallback put the knob back with the same formula. In the second phase it is 60 plus 5 times (progress − 1); in the first phase it is progress times 2. CircularSeekBarView runs from 0 to 120, so the first phase reaches 60 at its top step, and the first month also maps to 60. That value belongs to both phases. Whatever reads the knob position back probably cannot tell them apart, so the restored knob can snap the user back into days. I move the second-phase base to 61. Then one month gives 61, three give 71, two give 66, and the first phase is unchanged (10 days still gives 20). The formula and its comment must match in SelectionFragment and in both places in FriendsLoadCallback. I still need to check the code that turns a touched seek value back into phase and progress, so that it treats 61 as the start of months and stays within 120 at the last month.

For the session path, loadSessionUser now passes a SelectionFriendListener to loadMe instead of SessionUserLoadCallback. That listener sets the user id on userInfoLoader and calls showUser, or calls refreshHeartState on error. Both paths drop results once the fragment is hidden or detached. The picture in showUser uses CircleTransformation in place of ProfilePictureTransformation, so it comes out round and keeps the placeholder. I also add an isAdvAnimating field next to isBusy. How other code sets and reads it still needs a look.

A test should fix the restored knob values: second phase with progress 1 gives 61 and progress 3 gives 71, and first phase with progress 10 gives 20, in both the success and no-friends paths. It should also check that an opened session shows the user name and makes the heart clickable, and that a load error resets the heart.